The order detail screen has no test for an order ID the server rejects. When the detail of an unknown order, such as "S0000", is opened, the server's own refusal message ("订单不存在") should appear to the user in a dialog. That behaviour should be covered so it cannot silently regress.

The test class already drives screens through Robolectric with the TestApp helpers: TestApp.setUp, TestApp.await for polling a condition, and texts() for collecting the text under a view. Earlier tests check toasts through ShadowToast and reset StubServer afterwards. Nothing yet checks the failure path of NewOrderDetailActivity. I probably need to confirm that the stub server answers an unknown order ID like "S0000" with the message "订单不存在", and that the activity puts the server's text in a dialog and not a toast or a generic error.

I can start the activity with an Intent carrying the "order_id" extra and call setup(). The request is asynchronous, so I wait with TestApp.await until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view's texts contain the server's message. Finding the server's string among the dialog's texts shows the server's wording reaches the user. This needs the ShadowDialog import.